Several public interfaces in the Argo SDK use parameter names that mislead or say nothing. In the scan handler factory, the listener arguments are called "handler", which clashes with their type and with what the methods return. Other interfaces use names like "flag" or "xPrefs". Rename these parameters so the names and their Javadoc describe what callers actually pass.

In IArgoScanHandlerFactory, createScanHandler takes an ArgoScanListener but names it argoScanHandler. createGatewayScanHandler takes an ArgoGwBtScanListener but names it argoGwScanHandler. The methods return DefaultArgoScanHandler and DefaultArgoGwScanHandler, so calling the input a "handler" too blurs which object is the listener being notified and which is the produced handler. The Javadoc already says "the Argo scan listener to be notified". I'm renaming the parameters to argoScanListener and argoGwScanListener and updating the @param tags to match, since javadoc lint would flag a mismatch. The same cleanup is going into sibling interfaces: the boolean flag on IArgoFwFileProvider.load becomes includeUninitialized, and xPrefs on IArgoIdentityStore becomes prefs.

In Java, parameter names are not part of a method's signature, so callers and implementors still compile and behave the same. Implementing classes probably still use the old names and are worth aligning for consistency, though that is not required. No behavioral test applies. The build and javadoc generation succeeding without @param warnings is the meaningful check.